The Compose lambda classes in the player UI, CategoryPicker among them, are still typed against the opaque J3.m_2 base and the I3.* function interfaces, with a two-argument entry point named b. Anyone reading or calling them has to guess what those types mean, and standard Kotlin function types cannot be passed in directly. I want these classes expressed with the ordinary Kotlin lambda and function types, both in their declared fields and constructor parameters and in their callable entry point. Behaviour must not change.

CategoryPicker extends J3.m_2 and implements I3.e_2. It passes 2 to its super constructor and overrides b(Object, Object). That method casts the first argument to the composer O.p_2 and masks the second with 11 to decide whether to skip. $onClose is typed I3.a_2 and $onSelect is typed I3.c_2, matching the arity pattern of zero and one arguments. Inside the tab loop the remembered click handler is cast to I3.a_2. The shapes line up with Kotlin's Lambda plus Function0, Function1 and Function2, so I'm swapping the base class to kotlin.jvm.internal.Lambda, the interface to Function2, and the override to invoke. The field, parameter and local types become Function0 and Function1. Body logic, the 2 passed to super, and the masking test all stay as they are.

I could add thin adapters around the I3 interfaces. But that would keep two parallel type vocabularies, and every caller would still have to wrap its own callbacks. Sibling classes such as ChannelScreenContent, FilterSectionContent and TrackListContent move to Function0 through Function4 and invoke at the same time, so everything has to switch together. Otherwise casts between the old and new types fail at runtime. The object cached by the composer for the tab click, a C.m_2, must implement Function0 or the cast throws ClassCastException. C.m_2 and every other place that builds or casts I3 values, such as WatchUrlAction and StateSetterLambda, still need checking, and so does anywhere that calls b, a or i by name.

A test should build CategoryPicker with plain Kotlin lambdas for onClose and onSelect and call invoke with a composer and flags. It should confirm that each tab click still goes through the remembered Function0, and that the skip path runs when the masked flag equals 2 and the composer reports it can skip.